The properties printout of a pooling data source hides the password only when the key is spelled exactly "password". If a configuration uses "Password", "PASSWORD" or any other casing, the real value appears in the output. Every spelling of the password key should be masked in all three places where properties are printed, without changing the stored properties themselves.

In three places, the code builds a string from the properties. Each time it clones `m_properties` and masks the password on the clone, so the real value stays in `m_properties`. The check is `getProperty("password")`, and the mask is `setProperty("password", ...)`. Property keys are case-sensitive, so a key stored as "Password" or "PASSWORD" fails the check, and its value goes into the string unmasked. Drivers and configuration files do not all agree on casing, so this is easy to hit. The fix is to walk `stringPropertyNames()` on `m_properties`, compare each key to "password" with `equalsIgnoreCase`, and set "[NOT SHOWN]" under that exact key on the clone. That overwrites the value rather than adding a second, lowercase entry.

If both "password" and "PASSWORD" are present, both get masked. Keys that only contain "password", such as a longer name, are not matched, because the comparison is equality, not substring. I change the same lines in all three spots and keep the structure each one already has. A shared helper would remove the repetition, but it can come later. A test should build properties with a mixed-case password key and check three things: the string contains "[NOT SHOWN]", it does not contain the real value, and `m_properties` still returns the real value. Lowercase keys and other properties should print as before.